The no-op trace span is referenced under several names: NoopTrace2.INSTANCE, NoopTrace2.instance and NoopTrace2.noopSpan. Each tracing call site should compare against one canonical no-op span. Then every "missing or no-op, so start a root span" check works the same way and is easy to maintain.

In VisitorDataFetcher2, the span is read twice from the TraceState behind contextKey. The first read feeds a TracingFunction and the second feeds a ContextPropagatingCallback. Each time, a root span from RootTrace.createRoot replaces a null span or a span identical to NoopTrace2.INSTANCE. Other call sites spell the same sentinel as NoopTrace2.instance or NoopTrace2.noopSpan. That spread makes the shared pattern hard to follow, and a single definition of "no-op" is easier to trust. I'm pointing both checks here at NoopTrace.INSTANCE. The same edit goes into the other trace-wrapping classes, such as CaptionSettingsCallable, OverlayPresenter, TraceGuard and the sign-in and sign-out listeners.

The comparison stays reference identity, using ==. TraceGuard already uses equals, and I'm leaving it that way. I still need to confirm that NoopTrace.INSTANCE is the very object that a no-op TraceState actually holds. If it is a different instance, every check would quietly start treating the no-op span as a real one. A test should install the no-op span as currentSpan and assert that a root span gets created. It should also assert that a real span is reused unchanged.